Each test area reads on-screen text with its own helper, and they disagree. The points one also reports text from views that are hidden. Tests in every area should read rows and screens the same way and see only what a user actually sees.

PointsTestSupport has its own texts(View). It returns a TextView's text and joins the non-empty texts of a ViewGroup's children with "|", but it never checks visibility, so a hidden label still ends up in a points row. ContentTestSupport and Start each keep a near copy that does check visibility. They differ in detail: the content one tests it separately on TextViews and ViewGroups, while Start's returns "" for any view that is not VISIBLE. Three versions will keep drifting. I want one public texts(View) in TestServer with Start's rule, and I'll move settle there too while I'm at it. PointsTestSupport then uses it through a static import and drops its View, ViewGroup and TextView imports.

Both INVISIBLE and GONE now count as hidden. Any points test that relied on hidden text showing up in a row will change result, and those expectations still need a look. A test should pin down that a row with a GONE or INVISIBLE TextView leaves that text out, while visible siblings are still joined with "|".